Some local variables in the task detail activity have names that do not say what they hold: `is_hanzi`, `b`, `s`, `ttf`, `mm`, `mmm` and `mmmm`. This makes the logic hard to follow, and `is_hanzi` is misleading because the value may be a number as well as text. This code handles commission ratios, the trust time horizon, product size and the real-estate labels. Each of these variables should have a name that describes its content. What the screen shows must stay exactly the same.

This screen fills in its detail views inside one long callback. Several locals there carry placeholder names. The commission ratio string is stored in `is_hanzi`. It is checked with `Float.valueOf`: if parsing succeeds, `commission` is set through `WWUitls.string2Float`, and if it throws, the text goes into `mstr`. For the trust and asset-management type, `s` holds `getTime_horizon()`. The loop sets `b` to false whenever any character is "+", and `b` decides whether the "个月" unit is set. The fixed-income and equity branches each parse `getTotal_size()` into `ttf` and compare it with `AHundredMillion`. The real-estate branch resolves three codes into labels and stores them in `mm`, `mmm` and `mmmm`.

None of this is wrong in behaviour. The comments already explain the rules, but the variable names work against them. `is_hanzi` suggests the value is known to be Chinese text, yet it is exactly the value being tested for that. `b` and `s` say nothing. The `mm`/`mmm`/`mmmm` series differ only by letter count, so it is easy to pass the wrong one to `addProductInfo`. I plan to rename the variables:
- `commission_text` for the commission ratio string
- `showMonths` for the unit flag
- `horizon` for the time horizon
- `size_value` for the parsed size
- `property_type_label`, `house_nature_label` and `decoration_label` for the three labels

These names read correctly next to the captions "房屋类型：", "房屋性质：" and "装修状况：".

The code does suggest a larger cleanup. The three label lookups are the same loop over different `ConstsItems` lists. The size formatting into 万元 or 亿元 is duplicated between the fixed-income and equity branches. Each could become a small helper. I am deliberately not doing that now. A rename alone keeps the change easy to review and leaves control flow untouched. Any extraction can follow as its own step, with these clearer names already in place.

One scoping point needs care. `ttf` is declared separately in the fixed-income and equity branches. Giving both the same name, `size_value`, is fine because they sit in different blocks, just as the two `ttf` declarations do now. I also need to search the rest of the file for any other use of the old names in the same scopes, so that no reference is left behind. The short names `s2`, `dd` and `mstr` stay as they are for now. They are outside what I want to touch, and `mstr` is probably used further down.

Nothing else should need to change. These are method-local variables, so no other class can depend on them. The existing comments describe the behaviour, not the old names, so they stay valid.

Tests, or a manual pass, should confirm that behaviour is unchanged:
- A numeric commission ratio still feeds `commission`. A non-numeric one still lands in `mstr` and leaves `commission` at 0.
- A horizon of "12" still shows "个月", and "12+" shows no unit.
- A total size below the `AHundredMillion` threshold still shows with "万元". The comment gives 25000 as an example that appears divided down to 2.5 with "亿元".
- For each real-estate label, the last matching item still wins, and the label stays null when nothing matches.